The tape view shows every tape line. Users want a mode where the tape shows only the current calculation and hides earlier entries, so they can focus on what they are working on. That mode should start off, meaning the full tape shows on launch.

The globals class holds shared app state such as _tapelines, _counter, _enabled and _timestamp, and it has a static boolean _initialized that starts as false. I need one app-wide switch for whether the tape shows only the current calculation. Other modules can read that switch from here just as they read _tapelines. _initialized is probably no longer used, so I plan to rename it to _currentonlyview instead of adding one more field next to it. Before I do, I still need to search the project for any code that reads or writes _initialized and fix each of those places.

In the init routine the new flag resets to false. The full tape therefore stays the default on every start. Other files still need work. The code that draws tapelinesclass has to filter to the current entry when the flag is true. A menu or toggle has to set the flag. Saved settings may need to keep it across restarts. Tests should check that the flag starts as false, that turning it on shows only the current line, and that turning it off brings back every line.